The game screen's tests stop at checking that tapping undo against the computer brings up the undo-purchase dialog. Nothing checks what happens after that: how the dialog closes when the order comes back unpaid. The pause and new-game buttons are not exercised at all. I want tests that cover these flows: the dialog's unpaid outcome, pausing and resuming, and restarting a game through its confirmation. That way regressions in these everyday controls get caught.

Today the undo test in GameViewTest ends once it asserts that the latest dialog is UndoPaySelectManager's dialog. I want to go one step further. I'll keep a reference to that AlertDialog, click the pay_undostep_5 option, and let the looper idle. Under the test setup the order is answered unpaid. After idling I'll assert that the dialog is no longer showing and that PayBilling.undonums is still 0. I'm pinning what the user sees from an unpaid answer, plus PayBilling.undonums staying at 0. This needs assertFalse, which the file doesn't import yet.

For pause I'll start a game against the computer and tap the pause button region using GameView.btPauseStartX and buttonStartY, then expect getGameStatus() to report PAUSE. A move from (1,7) to (4,7) while paused must leave actionList empty; that is the real point, since the paused state has to block input. A second tap should bring the status back to RUNNING. I won't assert whether that second move lands, because the computer's reply could make action counts awkward. Instead I'll use that moved state to exercise new game. Tapping btNewGameStartX should show a dialog titled with R.string.game_restart. Confirming with BUTTON_POSITIVE must clear actionList and put a CANNON back at (1,7), which shows the board really was reset and not just the history. Alongside this, MainActivityTest probably gains menu and key coverage. ChessBoard's load path also now forces red to move outside people-versus-people mode, but that doesn't affect these tests.